The scheduler job test never exercises a row's Notes action. Tapping Notes on an appointment opens the comment overlay headed "Add Note", but nothing checks that a note typed there is saved on the visit, or that it is still there when the day is loaded from the server again. The same overlay is now used by the vitals and triage-note screens, so a regression would go unnoticed in several places. Wanted: the scheduler journey adds a note for Jamie Rivera, sees "Note saved successfully.", and on returning to the schedule finds that note prefilled when Notes is opened again.

Today the test opens the scheduler and checks the grouping, the appointment count and that Chris Okafor and his "Comments: Blood pressure follow-up" line are shown. It then opens Jamie Rivera's "View Previous Note", presses back and calls `SchedulingUi.scheduler(main)` without using the result, and goes straight to Print. Nothing touches the per-row Notes view, `oak_med_notes_tv`, so the save and the reload of a visit note are untested.

To reach the right Notes view I need the row that shows the patient, not just any matching id in the list. `SchedulingUi.shown` gives me the TextView with the name. Like `tapRowStarting`, I climb parents until the parent is the RecyclerView, then look up `oak_med_notes_tv` inside that row. A small private helper keeps this readable, since I use it twice. For the overlay itself I use the `SchedulingUi.comment` helper the vitals and triage tests share. It checks the header title, the reading order of header, text and Save, and that Cancel and Save sit side by side. It then types, taps Save and asserts the overlay closes. The test comment describes a Save & Seen action beside Save; which of the two ids carries that label here probably still needs a look. After saving I settle on the toast "Note saved successfully." rather than reading the latest toast at once, because the save is asynchronous.

For the reload I already come back to the scheduler after the back press. I keep the fragment that `scheduler` returns, wait for `SchedulingUi.loaded()` and for Jamie Rivera's row, and only then tap Notes. That way the text comes from a fresh server response and not from the row already in memory. `Jobs.seen` waits for `rl_nuance_input` to show. I assert that `et_comment` holds exactly the saved sentence.

One edge case: the overlay sits over the screen. If I leave it open, the print menu and the print dialog that follow may be blocked or confused. So I close it with `customAutoCompleteCrossImage` before clicking `action_print`. This also exercises dismissing without saving. The test should pin down three things: the header text, the saved toast, and the exact note text after the reload.